The interstitial load callback for the daily prayers screen is written against unclear single-letter types and methods (ud0, i_2, v4.a_2, f, i, c). These should be replaced with the standard Google Mobile Ads interstitial API, so the ad code is readable and maintainable, with no change in behaviour.

Today InterstitialLoadCallback extends ud0 and overrides f, which receives an i_2 error and clears DayPrayersActivity.interstitialAd. It also overrides i, which takes a plain Object, casts it to v4.a_2, stores it on the activity and calls c with a new InterstitialContentCallback. The names are unclear. The untyped Object plus cast hides what is being loaded. Other screens are moving to the real classes: CategoryMainActivity, MorningNightPrayersActivity and the new MainActivity and missal callback already use InterstitialAd, and CategoryMainActivity also uses InterstitialAdLoadCallback, LoadAdError and setFullScreenContentCallback. So I will do the same here and keep the logic as it is.

The class will extend InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError and still null the field. onAdLoaded will take a typed InterstitialAd, which removes the cast, and will still attach the content callback before returning. The activity's interstitialAd field probably has to become InterstitialAd to accept the assignment, and InterstitialContentCallback probably needs to extend FullScreenContentCallback. Both still need checking. A test should confirm that a failed load leaves the field null. It should also confirm that a successful load stores the ad and registers the content callback on it.